The reference tone ignores two settings. With the sound engine set to "软解", it still goes through the native audio engine. If that engine does not start, no tone plays at all. Separately, the "参数音高" pitch mode has no effect on the reference tone. With a B♭ / -2 transposition, selecting A4 should treat it as the written note and sound G4 (about 392 Hz). Today the tone ignores the mode. Players of transposing instruments get the wrong pitch, and anyone whose native engine fails gets silence. Both behaviours should work and be covered by tests that check the actual pitch produced.

Today `RefToneAudio.play` has only one path for the synthesized waveforms. It calls `NativeBridge.startAudioEngine(48_000, 2, 192)`, and if that fails it logs "audio engine did not start" and returns without sounding anything. The "软解" choice stored under `PrefKeys.REF_TONE_ENGINE` never reaches it, because `TunerScreen` only passes frequency, waveform and the EQ flag. On the pitch side, `refToneFreqHz` hands the selected `refNote`/`refOctave` straight to `computeIdealFreqHz`, so `REF_PITCH_MODE` changes nothing.

For the engine, I add a Kotlin synthesis path. It writes 16-bit mono PCM to an `AudioTrack` from a coroutine. `play` uses this path when `software` is true, and also as a fallback when the native engine does not start. `stop` cancels that job. `play` gains a `software` parameter. `TunerScreen` passes `refToneEngineLabel == "软解"` and also adds `refPitchMode`, `transposeSemitones` and `refToneEngineLabel` to the `LaunchedEffect` keys, so a playing tone restarts when any of them change. For pitch, in "参数音高" mode `refToneFreqHz` first shifts the written note by `transposeSemitones` using `NoteUtils.transposeNoteOctave`, then computes the frequency. `computeIdealFreqHz` still receives `transposeSemitones`. I need to confirm that argument does not shift the pitch a second time. The expected 392 Hz only holds if it does not.

The software path has a useful testing benefit. Robolectric's `ShadowAudioTrack` can report every buffer written, so a test can measure the real frequency instead of trusting the number passed in. The native engine cannot be observed that way. So both tests force the "软解" engine. The written-pitch test seeds the preference at launch. The engine test flips it through settings from "自动" to "软解" to exercise the UI.

The helper `playReferenceToneHz` opens the tuner, then "参考音", then "▶". It collects output until it has 96,000 bytes, which is one second at 48 kHz mono 16-bit. It then presses "■" and waits until the running byte total stops growing across a short sleep, which proves the write loop really stops. The listener runs on the audio thread, so the buffer and the counter are guarded by one lock. The listener is removed in `finally` so later tests are not affected. To decode, each sample's high byte stays sign-extended so negative values come out right. The frequency is the number of rising zero crossings minus one, times 48,000, divided by the span between the first and last crossing. This is robust against a partial period at either end.

The tests should pin down three things. The plain software tone lands on 440 Hz within 1 Hz. With B♭ / -2 and "参数音高" set, which the test checks through `awaitStored` before playing, written A4 sounds at 392 Hz within the same tolerance. Output stops after ■.